Every mob renderer in the mod passes its shadow radius to the superclass constructor as `(float) 0`. The cast is noise that the compiler makes unnecessary, and it is repeated across dozens of renderer classes. Tidy these constructors so the shadow argument reads plainly, with no change in how entities look.

Right now ScaredyshroomHidingRenderer calls the MobRenderer constructor with the context, a freshly built Modelscaredyshroomhiding baked from its LAYER_LOCATION, and `(float) 0` as the shadow radius. That third parameter is probably declared as a float. If so, an int literal 0 widens to float implicitly and the explicit cast adds nothing. I'm dropping it and passing a bare 0. The compiled argument is the same 0.0f, so shadow size, model binding and texture lookup all stay as they are.

Writing `0.0f` would also work. A bare 0 is the smallest edit and matches how I'm handling the sibling renderers: Grave, FlagZombie, Endurian, Plantern, Peashooter, CherryBomb, Jackbox and the others all get the same three-token change. I should still grep for any renderer that keeps the cast or uses a nonzero value. Nothing behavioral needs a new test. Compiling the whole set and spot-checking in game that these mobs still render with no shadow is enough.